Across the networking and presenter code, every check for whether a server response succeeded compares the entity's status against a bare literal 0. That includes the bulletin list, create, update and delete handlers in BulletinPresenter. The meaning of 0 is undocumented at each site, and if the success code ever changes, dozens of scattered comparisons would have to be found by hand. I want one shared, named notion of "success status" used everywhere, with unchanged behaviour.

In BulletinPresenter, four onSuccess handlers decide whether the server call worked by comparing entity.getStatus() to 0. The bulletin-list handler treats a null entity, a nonzero status or a null payload as failure and reports getBulletinListFailed. The two BulletinItem handlers remember the converted ChatMsg only when the status is 0 and the payload is present. The delete-style handler with BaseEntity<Object> prunes sCache under synchronization only on status 0. The same literal recurs in GroupSearchPresenter, CrashUploadApi, AppInitApi, GuidePresenter, CloudApi and more. It is a magic number that encodes the server's protocol.

I'm putting a public constant, STATUS_SUCCESS, on ApiCallback, since many sites already extend it and it lives in the retrofit callback package, a sibling of the entity package that holds BaseEntity. I considered an isSuccess() helper on BaseEntity instead. That would change more call sites' shape and fold in the null and payload checks, which vary per site: some need a payload and the delete path does not. A constant keeps each condition's structure intact and makes the substitution mechanical. Files in the api package that don't yet import ApiCallback, such as FileDownloadApi and CloudApi, need the import added. BulletinPresenter presumably already has it, since it builds ApiCallback instances, but that is worth confirming.

The constant must equal 0, or every success path flips. A test should assert STATUS_SUCCESS is 0. It should also check that a bulletin-list response with status 0 and a payload avoids getBulletinListFailed, while a nonzero status still triggers it. A quick search for remaining "getStatus() == 0" and "!= 0" comparisons should confirm none are missed.